The Robolectric test suite keeps copying the same small helpers into separate test classes: laying out a RecyclerView to read its rows, clicking a view by id, reading a view's text, reading the latest toast, and initialising and logging out of IM around tests. The copies have already drifted. For example, the image-look test lays out its lists at a fixed 1920-pixel height, while the group test allows up to 5000. I want the tests to use one shared set of these helpers so they behave the same everywhere and new tests stop adding further copies.

Today the image-look test has its own private rowsOf(screen, listId). It finds the RecyclerView by id, measures it at exactly 1080 by 1920, lays it out at that size and returns the child views. The group test keeps a separate private rows(list), measured at 1080 wide with up to 5000 tall. Another shared file has an internal rows at 1920, plus an internal opened that reads the next started activity without waiting for it. The group and community tests also each call IMManager init in a @Before and logout in an @After. Because each class has its own copy, a list taller than one screen can show fewer rows in one test than in another.

I will move these into the common test-support file that already holds Backend, waitUntil and connectIm, and delete the per-class copies. In this file that means dropping rowsOf and calling the shared rows with history.findViewById(R.id.recycleruseransHis) and detail.findViewById(R.id.recyclerPic). The ViewGroup and RecyclerView imports then go unused. The shared rows keeps the 5000 AT_MOST height, so every row of a long list gets laid out. I could have parameterised the size instead, but one generous bound is simpler and covers the short lists here. The shared opened should also wait until an activity has been started, not assume one is already there. For IM, I would rather give Backend an im flag than keep the before/after blocks, so that init and logout are tied to the rule's lifecycle and run in a fixed order around the server start and stop.

This file's own open helper stays as it is. The test should still click the first answer-history row, then the first picture, and see the question's image URL in ImageLookActivity. Probably some other classes use rows or toast helpers too, and they need checking for clashes with the new top-level names.